The family room list adapter does not load each room's tag picture through Glide's normal `load` call. It uses an unclear `load_4` method instead. The tag image should be loaded in the standard way so the hot-tag badge shows reliably for every family member's open room.

In `convert`, `FamilyRoomAdapter` casts the binding to `FamilyRoomItemBaseBinding` and passes `familyRoomsBean.getTagPict()` to `GlideApp.with(mContext).load_4(...)` before `into(binding.gameTag)`. The name `load_4` is unclear. It is not Glide's ordinary request API, so depending on it is fragile. `getTagPict()` returns a `String`, and the plain `load` accepts a String URL, so I replace the call with `load` and keep the rest of the chain.

I am not adding a wrapper or custom model loader. The standard overload already fits the type. One edge case is a null or empty `tagPict`: Glide probably just clears or leaves `gameTag` without an image, but that behaviour needs checking. Whether `load_4` is used elsewhere still needs a look. A test should confirm that binding a room with a tag URL requests that URL into `gameTag`.